The consultation booking test flow clicks the empty-list banner's plan-meetings button without checking what it shows. A wrong or missing label would go unnoticed. The test should confirm that the button reads the "book your appointments" text before it opens the meetings screen.

Today `openSlots` finds the banner row once the first item in `MessagesAdapter` is a `ConsultationAppointmentEmptyItem`. It then looks up `btn_plan_meetings` as a plain `View` and clicks it. The path through the UI is exercised, but nothing checks what the user sees on that button. A change to the label or its string resource would slip through. Since this helper drives the booking journey, it is a cheap place to pin the label.

I'll look the button up as a `TextView` so I can read its text. I'll assert it equals `main.getString(R.string.book_your_appointments)`, then click the same reference. Resolving the string through the activity keeps the check locale-correct rather than hardcoding text. This probably relies on the button being a `TextView` or a subclass such as `Button`. That is worth confirming in the layout, or the typed lookup will fail. Along the same lines, the booking test also checks that an appointment without a description shows `no_description_added` in `tv_empty_hint`.